After a user signs in or out, the account data that is read locally stays tied to whichever credentials existed when the repository was created. It should switch to the current user whenever the stored auth data changes, so nobody sees stale or another user's data.

Right now `scope` is a MutableStateFlow seeded from `getUserCredentials()` once, at construction, and nothing sets it again. Its own comment says as much. The local data read through `scope` therefore stays keyed to the original user, or to no user at all if construction happened while signed out. `authState` already maps every emission of `localUserAuthDataSource.localDataUpdateFLow` and computes the logged-in user from fresh credentials. That makes it the natural place to refresh `scope`: I set `scope.value = getUserCredentials()` at the top of the map and update the KDoc to match. Adding a second collector on the same update flow would mean managing another coroutine scope, so I'd rather not.

One caveat is that this refresh is a side effect inside `map`. It runs only while `authState` is being collected, and once for each collector. I need to check that something collects `authState` for the repository's whole lifetime. Because MutableStateFlow skips emitting equal values, repeated updates with unchanged credentials should not retrigger readers. A test should sign in or out through the auth data source while `authState` is collected, then assert that data read through `scope` reflects the new credentials.